The international flight cabin (fare selection) screen no longer lines up with the types and components it uses. The flight detail's segments and the segment list behind the flight header now use a different segment model. The fare list adapter also names its fare-click callback, its refund-and-luggage rule callback and its change-order flag differently. The screen needs to follow both so it builds again, with no change in behaviour. Picking a fare should still write the price, tax and total and hand an emptied segment list on to booking. Asking for a fare's rules should still fetch them, and change mode should still pass through.

Today the activity builds the header's flight list with InternationPlanCabinOutAdapter. It passes mFlightDetail?.segments, or a fresh empty list when that is null, cast to ArrayList<SegmentsList>. When a fare is tapped, the InternationCabinAdapter callback copies price, tax and total into min_price, min_tax and min_total. It then resets segments to a new ArrayList<SegmentsList>. The rules callback forwards the rule key to mPresenter?.searchGuestRule, and the change flag goes in as isChang. The segment model behind the flight detail and the header adapter is probably now SegmentResInfo. The fare adapter's named parameters are probably now onClick, refundAndLuggage and isChange, so this call site no longer matches either one.

I will swap the import from SegmentsList to SegmentResInfo. Both the header adapter's argument and the reset in the fare callback will use it, and the three named arguments will follow the new names. Every argument but the first stays named, so only the first depends on the adapter's parameter order. I am not putting a conversion layer between the two segment types. The flight detail's segments field is assigned directly and handed to the header adapter, so a second representation would only add copying. The cast to ArrayList stays unchecked, as it is now. It holds only if segments really is an ArrayList at runtime, and that is worth a look.

Other places that read mFlightDetail?.segments or build this adapter probably need the same treatment, and I will search for them. A test should check that the header list shows the detail's segments, and that a null segments field gives an empty list rather than a crash. Tapping a fare must set the three price fields, falling back to "" when the price is missing, and leave segments as an empty list of the new type. The rules callback must call searchGuestRule with "" when its argument is null, and isChange must arrive at the adapter unchanged.